The music selection screen scrapes a Korean, EUC-KR-encoded page through the app's own small HTML parser. We want it parsed with a standard, maintained HTML library instead, so that page changes and quirky markup are handled reliably. The cells collected and the encoding must stay the same.

Right now MusicSelectionTask opens the URL's stream and hands it to HtmlParser.parse with "EUC-KR" and the URL as base. It then selects "table tbody tr td", which gives an ArrayList<HtmlElement> holding every table cell in one flat list. I am swapping in Jsoup.parse, which takes the same (input, charset, baseUri) arguments and supports the same CSS selector. The call shape and the selector stay exactly as they are. Other new code, such as the feed loader, already parses with Jsoup, so this keeps the project on one parser.

The risk is in the element type. Jsoup's select gives Elements. The code assigns that to ArrayList<Element>, which probably works only if Elements extends ArrayList<Element>; I need to confirm that against the Jsoup version in use. Everything further down that reads from list also has to be checked. Any call to an HtmlElement accessor must map to Jsoup's text(), attr() or similar, with the same results. A test should fix the cell count and the cell text for a sample EUC-KR page. That way both the decoding and the flat td ordering are pinned down.